The points-page test for the red-packet rain skips the rain screen itself. It fakes the end of the rain by posting a RedPackageEvent straight onto the EventBus with a made-up count of 8 packets. Because of that, it never checks that RedPackageRainActivity really finishes at the end of its countdown and reports back to the page. It also never checks that the server records the student as having joined. The rules dialog behind the explain button is not checked either.

The test should drive the real rain screen from start to finish. It should also confirm the round's outcome in a way the server itself can verify.

Right now, in PointsTest, after the awards dialog shows one award, the test calls EventBus.getDefault().post(new RedPackageEvent(null, 8)). When inRound is true, it then waits for a dialog containing tv_packet_money and checks that the server's incomes rows contain "incomeMoney":0.4. When inRound is false, it waits for the toast "本轮红包雨已结束". The posted event stands in for the rain screen, so nothing in RedPackageRainActivity is tested. The packet count, the timer, and how the activity hands its result back to the points page all go untested.

I want to open RedPackageRainActivity for real with the existing open helper. Then I idle the main looper for 12 seconds so its countdown runs out, and assert that rain.isFinishing(). The page should then react to what the activity really reports, not to a count I chose. No packets are tapped in the test. So in a round I probably shouldn't expect the money dialog. I'd wait for the unlucky view, iv_unlucky, instead. The server is the better witness that the round happened: posting queryRedPackageRainFallTime for ou_zhangwei_a should come back with "isJoin":true. The out-of-round branch keeps its toast check.

While I'm here, I also want to cover the explain button. Clicking tv_explain should open a dialog whose tv_rule text starts with "1. 每天12:00、20:00各一波红包雨". The RedPackageEvent and EventBus imports are no longer used and can go. I still need to check that the 12-second idle really covers the activity's countdown, and that nothing else in the test depends on the faked event.